The form controls use cryptic names for their LiveData observer and click-listener lambda parameters, such as `fmfd`, `isf`, `vv` and `vvv`. In the data grid control the value observer's parameter is named `fmfd` and the finish-flag observers use `isf`, which makes the loading logic hard to follow. I want these parameters renamed to readable names that say what they hold, across the data grid, chart, combo box and date picker controls. Behaviour must not change, only readability.

In `BaseDataGridControl` the `setDataSources` path observes `dataGridControlViewModel.getValue(dataSourceFilters[0])` with a lambda whose parameter is `fmfd`. It then observes `getIsFinish()` in three places with a parameter `isf`, posting `mIsFinish` false once that flag turns true. Nobody reading the code can tell what `fmfd` stands for, and `isf` only hints at "is finish". Sibling controls use the same names, and the date pickers use `vv`/`vvv` for the positive-button listener's view. This is a naming problem, not a logic one.

I'll rename the value observer's parameter to `value` and every `isf` finish observer's parameter to `isFinish`. I want the name to match the `getIsFinish()` accessor it comes from. The grid lambda doesn't seem to read its parameter directly, since it re-looks up the form result, so that rename is cosmetic. Still, I need to check the lambda body for stray references to `fmfd`, and for any enclosing local already called `value` or `isFinish`. Java forbids a lambda parameter that shadows an enclosing local, so a clash would stop the build. I'll apply the same renames in `BaseChartControl` and `BaseComboBoxControl`, where the chart's `parameter.value = fmfd` becomes `parameter.value = value`. In the date pickers `view` and `view2` replace `vv`/`vvv`, because the nested listener can't reuse `view`. The chart's inner `fis` observer is a candidate too, but I'm leaving it for now.

No runtime behaviour changes, so no new test is needed. The check is that the project still compiles and the existing loading and finish flows behave as before.